ArmorStandItemDisplay still calls the old slot-name helper on PlayerUtils to map its slot to an NMS EquipmentSlot. That helper now lives elsewhere, so the display class falls out of step with the rest of the codebase. It should use the current helper and keep the same slot mapping.

The constructor builds the remove packet from the stand and cloud ids. It then sets nmsSlot by passing PlayerUtils.slotName(slot) to EquipmentSlot.byName. Related code is moving to renamed APIs: PlayerFilter now uses isBlockItem, placeWith, the playerFilter field and getItemStack. The slot-name helper is probably now on PlayerUtils2, so this call site has to follow. I am only switching the class the helper is called on. I am not rewriting the lookup, for example as a switch over Bukkit slots, because byName with a string name is the pattern already used here and changing it would widen the change.

The risk is that the relocated slotName returns different strings. If byName does not recognise a name, nmsSlot could end up wrong or unset, and the equipment shown on the stand would be wrong. A test should check that every slot this display accepts still resolves to the same EquipmentSlot as before. Any other remaining callers of the old helper still need a look.